The custom layouts, dialogs and helpers get the application singleton from several different BaseApp classes in different packages, and Logger2 from several different packages. The code should point at one application base class and one Logger2 so the app builds and behaves the same everywhere.

PercentWidthLayout currently takes its screen width from Logger2 in the tools package. It passes BaseApp.cur() from com.appframe.app.base, and from that it sizes itself to widthPercent of the screen with an EXACTLY spec. Other files use BaseApp from com.base.app.core, com.appbase.app.base or com.baseapp.app.base, and Logger2 from app.common or app.logging. With that many parallel entry points, the one application class and one logger can't really be kept in step. I'm consolidating on AppBaseApp in com.weltaria.app.base and Logger2 in app.device.

The measuring logic stays as it is. Only the imports and the cur() call change, so the truncating cast and the fraction behaviour are the same as before. I'm not adding a wrapper or alias for the old classes, because that would keep the split alive. Every caller of the old classes needs the same swap. That includes AspectRatio16x9Layout, the padded variant, the dialogs, ListController, EncodedAssetManager and its doc comment, and probably more files, so I still need to grep for leftovers. I also need to check that app.device.Logger2 really provides getScreenWidth. A test should confirm that maxWidth still comes out as screenWidth × widthPercent.